The contacts web controllers carry many explicit casts that no longer do anything. Entity ids are cast to their own ID classes, entities returned by the data service are cast to their own DTO classes, and predicates built with PredicateUtils are cast to Predicate. Some imports are only there for those casts. The code is hard to read and the compiler flags the casts as redundant. I want the casts and the imports that only serve them removed from ControladorContactos and the sibling contact and person classes. Behaviour must not change in any way.

ControladorContactos has three kinds of cast. The first is in the two loops that look up a contact by id with CollectionUtils.find. There the predicate from PredicateUtils.allPredicate(getPredicateID(...)) is cast to Predicate. The second is in getPredicateID, where each PredicateUtils.transformedPredicate result is cast to Predicate before it goes into colPredicates. The third is on entity ids. In obtenerContactoPersonaLocalizacionRelacionadoDTO, getId() is cast to ContactoPersonaLocalizacionRelacionadoID before setCodigoCompania is called. When the related DTO is built, getDatoContactoPersonaLocalizacionDTO().getId() is cast to DatoContactoPersonaLocalizacionID before getSecuencialContacto is read.

These casts probably date from a time when getId() returned a general base type and the PredicateUtils factories were raw or less specific. The DTOs now appear to declare their id type, so getId() already returns the concrete ID class. The predicate factories also already return Predicate. That makes each cast a no-op at compile time. A cast that restates the static type also does nothing at run time: it cannot throw a ClassCastException the current code would not already throw. Removing the casts therefore keeps every call and every value where it is. The gain is readability and fewer compiler warnings.

I am not going to rework the lookup logic while I am here. One option is to replace the reflection-driven getPredicateID with typed comparisons. Another is to drop the CollectionUtils.find result cast to ContactoPersonaLocalizacionRelacionadoDTO. Either would change how matching works or would depend on how the collection is typed, and that is outside a cleanup. That result cast stays, because find still hands back a value that has to be narrowed here. I am only removing casts whose target type already equals the expression's static type. If removing any cast breaks the build, the premise is wrong for that spot, and the cast should go back in rather than be replaced by something else.

After the casts are gone, DatoContactoPersonaLocalizacionID is no longer referenced in this file, so its import goes. ContactoPersonaLocalizacionRelacionadoID keeps its import, and I still need to check what else uses it. The Predicate import is in the same position: it probably still serves getPredicateID's return type or the colPredicates collection, but I need to confirm that before leaving it. The same cleanup applies to the sibling classes. RelatedContacts casts getBaseDTO() to PersonaDTO or DatoContactoPersonaLocalizacionDTO and casts ids to PersonaID. DatosContactoPersonal casts to DivisionGeoPoliticaID and casts findUnique results. Person casts to CatalogoValorID and CatalogoValorDTO. Their unused ID imports go too.

There are a few edge cases to watch. The predicate built in getPredicateID still compares each declared field of the id through GetInvokerTransformer on "id.<field>", so matching by id is unchanged. The null check on the found contact remains as it is. getSecuencialContacto is read from the nested DTO's id in the same order as before, so a missing nested DTO still fails the same way. codigoCompania is still stamped on every new related DTO.

Tests should fix that behaviour in place. Looking up views by id should return exactly the DTOs whose id fields match, and should skip views with no match. Building related contacts should copy secuencialContacto and the nested DatoContactoPersonaLocalizacionDTO from the matched entry. Every new related DTO should carry the controller's codigoCompania, estado ESTADO_ACTIVO and idUsuarioAuditoria. A clean compile with no redundant-cast warnings in these files is the other check.